Several Robolectric test classes each carry their own way of answering a YES/NO confirmation dialog: read the latest alert, check its message, press the positive button. The copies have drifted apart. One idles the looper after the click and one does not. Another inlines the same steps in its delete helper. Tests that confirm a delete should behave the same way everywhere, and they should fully settle the main looper before and after answering. That keeps assertions that follow a confirmation from depending on which test class they happen to live in.

Right now ConvertedSubFolderTest has a private confirm(message) that idles the device, grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks BUTTON_POSITIVE and idles again. ConvertedFolderTest has the same helper, but it never idles after the click. PreviewImageTest's delete() does the dialog steps inline and only idles afterwards, not before reading the dialog. So the same user action is driven three slightly different ways. Any later waitFor or existence check may then see a looper in a different state depending on the class.

Device is already the shared home for looper and screen helpers, so I'm moving one confirm(String message) there with the full shape: idle, read the latest dialog, assert the message, press YES, idle. That is the superset of the existing copies. Extra idling is harmless where tests already follow up with Device.waitFor. I'm not making the trailing idle optional, because the point is for every caller to behave the same. Device gains the AlertDialog and ShadowAlertDialog imports, and the three test classes drop theirs. Their call sites switch to Device.confirm with the exact message strings they use today. Those strings differ in wording ("Are you sure want to delete D ?" versus "Are you sure you want to delete ..."), and I keep each one unchanged because they pin the app's text.

While in ConvertedFolderTest I'm also resetting BillingClient in an @After as well as in @Before, so state doesn't leak into other classes. Device.folders() now waits until the grid has children or noData is visible, not just until an adapter is set. Delete tests index rows right away, and an adapter alone doesn't guarantee rows are laid out.

The tests should still pin each dialog message exactly, and they should check that the file or folder is gone after confirming. In ConvertedSubFolderTest, the single delete's assertFalse on storage runs immediately after confirm with no waitFor. The trailing idle now has to make that pass deterministically. The bulk-delete paths still rely on waitFor for the async removal.